The settings screen code is very hard to follow because the helper classes it builds, and the page and status types it passes around, have short names that say nothing. One example is the status check result, whose three flags are just a, b and c. Readers have to open each class to learn what it draws or does, and comments end up explaining names instead of behaviour. I want these pieces to carry names that describe their role, with the comments updated to match. What the screen draws and how it behaves must stay exactly the same.

Right now SettingsScreenKt builds its callbacks, list contents and recompose lambdas from classes named x7, v7, yg0, eh0, fh0, xi, c, kh0, lh0 and so on. Its page type is xr0 and its environment status is e20. The status gate in the main screen reads as !a && b && c, and a comment has to spell that out in the same letters. The field editors pass indices 6 to 9 to x7, and the delete entry and dismiss callback pass 11 and 12 to v7. The comments call those out by the bare class name, which tells a reader nothing. The code works. The trouble is that nobody can tell from a call site what a given object does.

I am going to rename rather than restructure. Several of these classes handle more than one job, picked by an integer. fh0 is the delete question's content for variant 0, and it redraws drawPageTabs, drawMoreButton or drawStatusCard for 11, 12 and 13. xi likewise builds the add button's icon for 10 and serves as a redraw scope for 13 and 14. c builds list content for 12, 13 and 14 and also exposes the static row helper. Splitting each into one class per variant would read better, but it would change constructors, dispatch and how many objects the composer remembers. That is more risk than a naming task warrants. So the names have to cover every role honestly: DeleteQuestionOrRedraw, AddIconOrRedraw, and ListContent for c. The rest get single-purpose names such as FieldChange, SetDeleteConfirm, SaveRule, SaveButtonLabel, TabClick, TabLabel, PageTransition, PageContent, EnvironmentCheck, StoreSwitch, RetryCheck and LoadingLine. The update-scope lambdas get Redraw… names after the function they re-run, for example RedrawRuleEditor, RedrawMainScreen and RedrawSettingsList.

e20 becomes EnvironmentStatus, and its fields become checking, permissionGranted and launcherPresent. The gate then says what it means: pages show only once checking is over, the permission is granted and a launcher is present. Otherwise the status card shows with the retry callback. xr0 becomes Page, and its constants HOME, MORE, MENU and EDITOR keep their names. The comment explaining that settingsEditor is true on every page except HOME still holds.

I must keep every numeric argument exactly as it is. That covers the variant indices, the c4.Z keys, the W group keys and the changed and dirty flags, because composition relies on them. I am leaving the composer and runtime types like y10, xx0, fl.a, gm0 and ks0 alone, since they are not part of the screen's own vocabulary. The comments that named classes get reworded with the new names, such as the note that the TabLabel index matches the TabClick index.

Every class file has to be renamed along with its constructors. Each reference elsewhere must follow, and I still need to search the project for all of them. PageContent's casts and open() signature move to Page. DeleteQuestionOrRedraw's casts move to Page and EnvironmentStatus. SettingsListContent calls ListContent.row where it used to call c.row. Whatever reads EnvironmentStatus's fields, probably the environment check coroutine and the status card content, needs the new field names. I should also check for any reflective or string-based use of these class names, though probably there is none.

A test should confirm that nothing observable moved. The project must compile with no stale references. The main screen should show pages only when checking is false and both permissionGranted and launcherPresent are true, and show the status card in every other combination. Each field editor should still update its own state. The delete confirmation should open and dismiss as before. Tab selection should still switch between HOME and MORE.